The photo head-count tests cover only the path where a photo already exists: the face-count service fills in the count, and the count goes out with the upload. The other way into that flow has no test. On the camera screen a user can open the album, pick a picture and confirm. The chosen photo should then open the count-creation screen with that picture's path. If that hand-off breaks, album users can no longer count people from existing photos, and nothing would catch it. I want a test for this path, and the class description should mention it.

Today the test class starts at the count-creation screen. It checks that the face-detect response fills in the head count, and that the company id, photo URL and creator name are sent when saving. None of it goes through PhotoCountCameraActivity. So the album button, the image-picker result handling and the confirm button that passes the photo on are all untested.

I plan to build the camera activity with Robolectric, click iv_go_to_photo, and read the next started-for-result intent from the shadow activity. I want to assert that it targets ImageGridActivity, so the album button launches the library's picker. To finish the round trip I'll feed a result back with receiveResult. That result uses ImagePicker.RESULT_CODE_ITEMS and carries an ArrayList of ImageItem under ImagePicker.EXTRA_RESULT_ITEMS, the same shape the real picker returns. I'll reuse the launch intent so the request code matches what the activity expects. Inventing a request code would couple the test to an internal constant, so I'd rather not.

The camera screen probably checks for camera and storage permissions before it sets up its preview or opens the album. I'll grant CAMERA and READ_EXTERNAL_STORAGE on the application shadow before building the activity, so the click goes through instead of showing a permission prompt. I still need to confirm exactly which permissions the activity asks for. If it also needs write access, the grant list has to grow.

After the result comes back, clicking tv_confirm should start PhotoCountCreatActivity with the picked path in the "picUrl" extra. I'll assert both the target class and the exact path string, "/sdcard/DCIM/meeting.jpg". That pins down that confirm forwards the album choice, not some stale or empty camera path. A plain started activity, not one started for result, is what I expect here. That part needs checking against the activity's code. I'm deliberately not going on into the count screen, because the existing tests already cover the face-count request and the upload. This test only pins down the hand-off.

Other changes are needed. The test uses shadowOf, Manifest, ShadowActivity, ArrayList and Collections, plus the picker's ImagePicker, ImageItem and ImageGridActivity classes and PhotoCountCameraActivity, so all of them need imports. The test module must be able to see the picker library, which probably already comes in through the component's dependencies. The class doc comment should say that a photo, or one picked from the album, goes on to the count screen, so the description matches what the class now covers.